The save callbacks, starting with BackgroundSaveCallback, are cluttered. They cast the activity's binding to its concrete type even though the field is probably already typed. In accept they declare a path local that nothing reads. This is a cleanup that should leave save behaviour unchanged.

In doBackground, BackgroundSaveCallback renders flImage to a bitmap. To reach flImage it casts activity.mDataBinding to ActivityBackgroundBinding, and that cast is the only reason the binding import is there. BackgroundActivity probably extends a generic base typed on its binding, so mDataBinding probably already has that type and the cast is noise. I still need to check that before dropping it. In accept, the result is cast to a String path that is never used. Only dismissDialog and the toast and navigation that follow it run.

I'll drop the cast and the unused import, and delete the dead local. I won't start using the path anywhere, because that would change behaviour. The GraffitiSaveCallback, PhotoMakeSaveCallback, PhotoResultSaveCallback, CropSaveCallback and the PreviewActivity callbacks follow the same pattern, so I'll tidy them the same way. The save sequence stays the same: save2Album, the generated "/editRecord" path, then dismissing the dialog. A test should confirm that saving still writes a PNG to the album and that accept still dismisses the dialog before the toast and the screen change.